The PDF rendering task always resolves its cache file under the external storage root, so a caller cannot save a rendered page anywhere else. It should write the page exactly where the caller says, taking the cache path as a full path.

Today onProgressUpdate in PDFRenderingTask takes getCacheFile() from the first PDFPagePart and builds new File(Environment.getExternalStorageDirectory(), cacheFile). It then writes the rendered bitmap there and reports to the OnBitmapLoadedListener. The location is tied to one storage root, and the task quietly decides part of where the file goes. I want the task to treat cacheFile as a complete path, using new File(cacheFile), and drop the Environment import. An alternative is to keep the root join and add an opt-out. That would leave two meanings for the same string, so I'd rather have a single clear contract.

Callers must change with it. ABCWhiteBoardActivity now builds the directory under external storage, creates it with mkdirs, and passes new File(dir, "pdf_" + i + ".jpg").getPath(). Any other caller still passing a relative path needs a look, because a relative path would no longer land under external storage. A test should check that the bitmap is written to exactly the given path.